The task list and the received-order list both speed up the longer the app runs. Each refresh push starts another 10-second reload of the task list on top of the ones already running. Each load of the order list that still has orders adds another once-a-second countdown tick. The task-list timer also keeps running after the screen is closed. The result is a growing pile of reloads and ticks, wasted network and battery, and work done for a screen that no longer exists. However often a refresh is asked for, the task list should reload once every 10 seconds and stop when the screen closes. The order countdown should tick once a second.

Today `scheduleRefresh` in `TaskFragment` calls `refreshExecutor.scheduleAtFixedRate` with a new `TaskRefreshTask` every time it runs. Its first run is immediate and it repeats every 10 seconds. Nothing keeps hold of the earlier schedule, so two "refresh_task_list" pushes leave two periodic reloads on the executor, and each one sends its own reply to the main thread. `onDestroyView` only unregisters from EventBus. The executor and every schedule on it outlive the view. `ReceivedOrderLoader` has the same problem on the order side. It creates `orderExecutor` lazily and reuses it until the list empties, but it calls `scheduleAtFixedRate` with a new `OrderRefreshTask` on every non-empty load, not just the first. Each load of the list adds another one-second tick.

For the task list, I'll keep the `ScheduledFuture` that `scheduleAtFixedRate` returns in a field and cancel it before scheduling again. A refresh then replaces the running schedule: it reloads now and restarts the 10-second cadence, and never adds a second one. I use `cancel(false)` so that a reload already in flight can finish, not be interrupted halfway. I could make a fresh executor per refresh or keep a "scheduled" flag. The first leaks threads unless each old executor is shut down. The second would lose the "reload now" that a push is meant to trigger. Replacing the future keeps both the immediate run and a single timer.

The comment on `scheduleRefresh` says it needs `refreshExecutor` from `onActivityCreated`. A push or call could arrive before that point, so the method should return quietly when the executor is still null. `onActivityCreated` will schedule its own immediate run anyway, so nothing is lost. In `onDestroyView` I'll call `shutdownNow` on the executor and set the field to null. Since `onActivityCreated` builds a new executor for a new view, a fragment that gets its view back is still fine. EventBus is unregistered before the shutdown, so a late push should not reach a dead executor. A reload already running when the view goes away is interrupted by `shutdownNow`. Whether its reply could still reach the fragment probably needs a look.

For the order list, the fix is to move the `scheduleAtFixedRate` call inside the branch that creates `orderExecutor`. The executor is then born with its one tick, and later loads just update the adapter. The existing branch that sets the executor back to null when the list empties lets the next non-empty load start a fresh tick, so that path stays correct.

The tests should pin down how many messages actually land on the main looper, since that is where the duplicate work shows up. I'll add a small helper that walks the main `MessageQueue`'s message chain by reflection and counts the messages matching a predicate. For orders, after the list shows an order I'll wait about 2.5 seconds. The test then asserts that at most three pending messages carry an `OrderCleanupTask` callback, which is probably what each tick posts. For tasks, I'll build `MainActivity` through an `ActivityController` and post "refresh_task_list" twice. After a second I count the replies whose `ApiHandlerMsg` listener is a `TaskListCallback` for this fragment. After another 9.8 seconds I expect exactly one more, not two.

Finally, the task test will destroy the activity and read `refreshExecutor` by reflection to assert it is shut down. I'll take the reference before destroying, because the fragment nulls the field.